The dialog callbacks in the order-commit and buy-together screens have names that do not say what they do. Several of them probably only dismiss the dialog. Some are anonymous inner classes. Each callback should have a name that states its behaviour, so readers stop guessing, and no dialog should behave any differently.

In CommitOrderActivity, showAlert and showLocationFailDialog each pass a listener named after its dialog, AlertDialogListener and LocationFailDialogListener, to a MessageDialog of type 2. I infer that both probably just accept the action and close. Someone reading them could think they do real work. ConfirmNegativeListener is attached as the negative button only when tag equals "2", and it receives the activity and reason. Its name says it is a negative button but not which flow it belongs to, which is the pay confirmation. I will rename these to behavioural names and keep the constructor arguments exactly as they are. I will keep the two do-nothing callbacks as separate classes for now rather than merging them. Merging would change the wiring at call sites that I have not yet checked.

Other files get the same treatment. In BuyTogetherDetailActivity, BetTypeChoiceCallback is renamed, and the anonymous callback in showAddictionTip becomes a named class that takes the activity. setMultiple looks unused there and can go, but I still need to search the project for callers. The class files themselves have to be renamed, and every reference updated. A test, or at least a manual pass, should show that each dialog still appears and dismisses, including the cancel button on the tag "2" path.